The home feed code compares module view types against bare numbers like 3001 and 5001 in many places: fragments, view models, the JSON deserializer and the banner callback. Readers cannot tell which module each number means, and one typo breaks a row without any warning. Every check should refer to the module type by a readable name.

In NewZoneFragment, the observers that fill in top picks and flash sale rows walk the adapter data. They match rows by comparing getItemViewType() to 3001 and 5001. The same literals are repeated in HomeSortFragmentV2 (3001, 5001, 17001, 44002 and 16001), in HomeCategoryFragmentVM, in BannerDrawableCallback (22001) and in the when branches of HomeFragmentModelAdapter. The JSON deserializer is the place that actually assigns a row's config type, so a mismatch between it and any consumer fails without any error.

I will gather the codes as named constants on HomeViewModelV1 and replace each literal with them. I won't use an enum, because the adapter and the recycled view pool both take plain Int view types. The values have to stay exactly the same, and the range in the banner branch keeps 1999 as its upper bound. In this file, only the two comparisons change. The loop bounds and the null-config handling stay as they are. A test should check that each constant equals its old number. It should also check that deserializing each type still produces the same config class.